In the car service list, an entry whose name is empty or missing can show another entry's name. This happens because the row views get recycled. An item with no name should show no text, so that users are never shown a wrong service label.

Right now `convert` in `CarServiceAdapter` calls `helper.setText` on `tv_car_mycar_item_service_name` only when `TextUtils.isEmpty(item.getName())` is false. The comment above the check even says that an empty or null name skips the call, so the view keeps whatever text it had before. `BaseQuickAdapter` recycles view holders, so a holder that earlier showed a named item keeps that name when it is bound to an item without one. The fix is to make both branches write to the view: the name when there is one, and an empty string when it is null or empty. I'll update the comment to match.

Hiding the view is another option, but that would change the layout's spacing. Clearing the text keeps the row's shape and only removes the stale label. The thumbnail is already loaded on every bind through `ImageLoadUtils.loadWithDefaultPlaceholder`, so it needs no change. A test should bind a named item and then a null-named item to the same holder, and check that the text view ends up empty. It should also check that a whitespace-only name still shows as-is, because `isEmpty` does not treat spaces as empty.